In the deletion-recovery receipt actions and the identity settings components, some State and MutableState parameters carry a "Delegate" suffix. Examples are stateDelegate and savingRequestDelegate. The suffix is misleading because these are plain state holders that are read and written through .value; nothing delegates to them. The names should say what the values are: state and savingRequest. This makes the composables easier to read and keeps naming the same across the identity UI code. Behavior must not change.

PersonDeletionRecoveryReceiptActions takes a MutableState<String?> named savingRequestDelegate and a State<PersonDeletionRecoveryState> named stateDelegate. The code only ever touches them through .value. It reads stateDelegate.value.busy to enable the three receipt buttons, and it sets savingRequestDelegate.value to the request id before launching the save document picker, then back to null if the launch throws. Nothing uses `by` delegation. The suffix is just noise, and the names should be savingRequest and state. The same naming appears in IdentityBackButton and UnlinkIdentityRow, and in the KDoc of UnlinkIdentityRow, which mentions stateDelegate.value. I rename those as well so the identity UI reads one way.

I could switch to real property delegation with `by` so that call sites read state.busy directly. I'm keeping explicit .value reads instead. The composables and remember keys depend on the holder itself being passed around. UnlinkIdentityRow's comment says it reads state.value during composition so that changes trigger recomposition, and that is clearest with .value kept in sight. The private saveReceipt helper has a parameter that shadows the constructor property. I rename it in step so the two stay aligned, and the remember keys in the Save receipt onClick change to match.

Order stays the same: the saving mark is still set before launcher.launch, it is cleared before model.navigationFailed() in the catch, and the suggested file name does not change. Callers that pass these parameters by name need updating. I still need to search the project for the constructor and IdentityBackButton call sites that use the old names. For tests, I would check that the buttons are disabled while busy and that a failed launch clears the saving request before navigation failure is reported. That is current behavior and should hold after the renames.